A screen built on BaseActivity has to supply its layout through a method named initView. That method returns a layout id rather than setting anything up, so the name is misleading. There is also no hook for setting up views once they are bound. Screens should name their layout plainly and get a proper setup step after binding and before data loads, to match how fragment pages work.

Right now onCreate calls initView(savedInstanceState) to get a layout resource id. When that id is non-zero it sets the content view and binds views, then it calls initData. Using initView for the layout id takes the name that should mean "set up views", and there is no point between binding and initData where a screen can do its setup. I want the layout source renamed to getLayoutId, declared on the BaseView interface with useEventBus. I also want initView(Bundle) to become an empty overridable hook, alongside a matching empty initData. onCreate will then call initView and then initData after the try block. BaseFragment gets the same initView-then-initData order in onViewCreated, so the two bases line up.

initView now runs even when the layout id is 0 or when setContentView throws, just as initData already does. Subclasses that override initView to return an int will no longer compile, so every screen probably needs updating to override getLayoutId instead. A test should check that getLayoutId's result is set as content, and that initView runs before initData.